When the credit top-up screen opens, the amount field and the suggested-amount buttons start reacting while the screen is still being set up. Any change to the input during setup can run the amount handling before the rest of the screen is ready. This can leave the pay button or suggestions wrong, or fail. The listeners should only respond once setup is complete.

In the view setup of `CreditController`, the code first pre-fills `creditAmountInput` when a required amount is known. Right after that, it attaches a `CreditTextWatcher` to the field's `editText`. It also gives `creditSuggestedAmountsRow` a `SuggestedAmountListener` and calls `enableButtonDetectorListener`. All of this happens before the toolbar, the remaining view wiring and the first `updatePayButton(view)` call. So any edit to the input during that later setup reaches the watcher and the button detector before the controller's state and the pay button are initialised. The watcher probably depends on that state, so it may work on half-built data.

I am not guarding the watcher with an "initialised" flag. Instead I move the same registration calls to just after `updatePayButton(view)` and before the pay button's click listener is set. That way setup finishes first, and the watcher only sees changes from then on. The pre-fill with `setText` still runs before the watcher is attached, as it does today. The first pay-button state therefore comes from `updatePayButton`, not from the watcher. A test should open the screen with and without a required amount and check three things: the pay button starts in the correct state, the watcher does not fire during setup, and typing or tapping a suggested amount afterwards still updates the input and the button.